The list item content for the channel/series screens still uses the app's own `app.core.Pair` wrapper. Meanwhile the helpers it works with, such as `Theme.rememberFocus` and the per-row entries, are moving to the standard Kotlin types. The app's other in-house collection helpers are being dropped the same way, for example the list builder in the random row screen. This file should use the standard `kotlin.Pair` throughout, so focus state, title parts and code/count entries are all the one shared type. Title parsing, season selection and code checkboxes must behave exactly as before.

At present `ListItemContent` imports `app.core.Pair` and reads its values through the public fields `first` and `second`. It does this in several places. It splits parsed titles into a title and an extra part, built as `new Pair(parsedTitle, "")` in one branch. It unpacks the result of `Theme.rememberFocus(composer)` into an `InteractionSource` and a focused flag, both in the season rows and in the code rows. It also reads code/count entries taken from `items`. If `rememberFocus` and whoever fills `items` now hand back `kotlin.Pair`, the casts in this file would fail at runtime against the old class. The field reads would also no longer compile.

The fix is to import `kotlin.Pair` and switch every field read to `getFirst()` and `getSecond()`, since the Kotlin class exposes its values through accessors rather than fields. The constructor call stays the same because `kotlin.Pair` also has a two-argument constructor. I keep the casts as they are: `(String)` for title parts and the code, `(Number)` followed by `intValue()` for the count, `(InteractionSource)` and `(Boolean)` for focus. Adding a local adapter from the old type to the new one would be the other route, but it would keep two pair types alive, and the related list-builder change points toward standard types everywhere.

Other producers and consumers still need a look. Every place that builds entries for `items` should create `kotlin.Pair`, and `Theme.rememberFocus` should return it. Otherwise the casts here break. A test should render a season row and a code row and check that focus and selection still resolve. It should also check that a title with no separator gives an empty extra and that a count is read back as an int.